When another user starts typing, the long-poll sync ignores it, so the app never shows that someone is composing in a dialog or chat. Typing notifications for both one-to-one dialogs and group chats should be picked up during sync and recorded per dialog. Listeners should hear when typing starts, and the command that looks up who is composing in a dialog should return the typers. When that person's new message arrives, their typing indicator should end at once rather than linger. Without this, conversations feel unresponsive next to the official clients.

The update loop in SyncThread switches on the first element of each long-poll update. It handles new and edited message ids, the counter update (7), and the unread-dialog count (80). Codes 61 and 62, the typing notifications, fall through untouched. The engine does not track composing at all, so even if the sync thread parsed them there would be nowhere to put them. The environment now carries a TypingManager, reachable through getComposingManager on ImEngine2 and cleared when the engine stops, so the sync thread can feed it.

For 61 the user id is also the dialog id, because it is a one-to-one dialog. For 62 the third element is the chat id, and I map it through PeerUtils.getDialogId with PeerType.CHAT to get the dialog id the rest of the engine uses. The user id goes into an IntSet keyed by that dialog. I gather everything into one SparseArray for the whole batch and hand it to addComposing with ComposingType.TEXT once, after the loop and after the messages merge. That gives the manager a single batch instead of one call per update, so it can fire one round of TypingStartedEvent, and an empty batch costs nothing.

The other half is ending the indicator. The server probably sends no "stopped typing" update, so the natural signal is the message itself. Inside the loop over merged messages, for any id in newIds that is incoming, I pass the dialog and msg.getFrom().getId() to the composing manager. The aim is that the author stops showing as composing and a TypingStoppedEvent goes out. I am calling addTextComposing there, and I still need to check that this entry point really clears the member and does not add them back. Outgoing messages are left alone, since our own typing is not tracked this way. Edited messages are skipped too, because the check goes through newIds only.

The test should pin down the full cycle on a live long poll. User 2 calls messages.setActivity toward peer 1. Then TypingStartedEvent arrives with dialog id 2, and ComposingGetByDialogIdCmd(2), now backed by getComposing, returns a MemberComposing whose member id is 2. After user 2 sends "ping", a TypingStoppedEvent for dialog 2 follows, and the existing flag and unread-counter checks still pass.